The generated implementation of PushGuideSettings for the push_frequency_settings key no longer matches the settings library it relies on. The fetcher, the version store, the storage and the settings object now expose differently named operations, so this class fails to build. I want it to work against the current API again with the same behaviour: fetch when the recorded version differs, refetch at most once per key in one-SP mode, and record the version after storing. Push-guide frequency settings must keep loading, or push prompts stop behaving as configured.

Right now the lookup path calls SettingsFetcher.getInstance(...).loadSettings("") in three places. It asks versionStore.contains(key, "") to decide whether a reload is needed when the version matches. It guards the one-SP refetch with isRefetched and markRefetched. After saving, it calls mStorage?.apply() and records the version with versionStore.putVersionTag(key, settings.getVersionTag()). The library now names these fetch, matchesVersion, isFetched/markFetched, commit, putVersionName, and a version property on the settings object. That is why the class breaks. The other call sites being moved to new names, such as the PowerCell overrides and the emoji loader, suggest this is one API update across the project.

I am keeping the control flow exactly as it is and only moving each call to its counterpart. The VERSION comparison stays. So do the early return in one-SP mode when nothing loaded, the ensureNotReachHere reporting in the catch blocks, and the key string built from PushGuideSettings::class.java.name. I considered wrapping the new names behind local helpers so the old names survive. But this class follows a fixed shape, and matching the library directly keeps it consistent with the other settings impls. Those impls probably need the same renames, and that still needs a look.

One point needs care. The change from apply to commit on mStorage is probably not just a rename. If commit is synchronous, the write finishes before putVersionName records the version. That ordering arguably helps, because the version tag should not get ahead of the stored data, but I need to check it is not called on a hot main-thread path. A test should confirm four things. A version mismatch triggers exactly one fetch. matchesVersion true triggers a fetch. In one-SP mode with no match, isFetched gates the fetch to once, and markFetched runs right after it. Finally, settings.version is what gets stored under the key.